PlayerFragment calls EventBus and the support FragmentManager through single-letter methods such as a, b, c and d. These don't match the public APIs of those libraries, so the fragment probably doesn't compile against them. Even if it did, nobody reading it can tell what registering, unregistering, posting related-track events, or showing the edit-playlists dialog actually does. The fragment should use the libraries' real, named methods so that it builds against them and stays readable. Behaviour should be unchanged: the same events are posted at the same points, and the dialog opens as before.

Right now PlayerFragment reaches EventBus through calls that are unclear. EventBus.getDefault().a(this) in onStart, .b(this) in onStop, and .c(new MessageEvent(...)) wherever it announces RelatedQueryStarted or RelatedQueryDone. The playlist dialog is shown with getFragmentManager().a().a(dialog, "dialog").d(). From where each call sits, the intent is plain. In onStart and onStop, a and b are register and unregister. The calls that take a MessageEvent are post. The fragment-manager chain is beginTransaction, add with a tag, then commit.

The fix is to use those named methods directly. I'm not adding a wrapper or helper around the bus, because the fragment already calls EventBus.getDefault() inline everywhere, and keeping that shape means the change doesn't alter any behaviour. The same kind of renaming is happening in PlayerService: NotificationManagerCompat.from, MediaSessionCompat.setFlags and getSessionToken, PlaybackStateCompat.Builder.setActions, and Glide.with. So the fragment and the service end up agreeing on the real library surface. For the dialog I'll use commit, not commitAllowingStateLoss, since d was the last call in the chain and commit is the plain equivalent. This runs from a user action, and the fragment is probably in a resumed state then.

Event ordering is the part I have to keep exactly as it is. In the path that picks a track from the list, Started is posted before the branch. If a cached response exists, Done is posted right away, followed by smoothScrollToPosition(0). Otherwise createStation runs with a RelatedTracksCallback, and that callback posts Done once it has set the related tracks and reset the index to 0. The automatic path around line 558 has the same Started/Done pair, but there the scroll comes before Done. I'm only renaming calls, so the order and the null-response handling stay as they are. Register and unregister stay paired in onStart and onStop, so a stopped fragment still doesn't receive events. Other classes that use these libraries through the same single-letter calls still need a look, and so do any subscriber methods.

For tests, I want to check that starting the fragment registers it with the default bus and stopping it unregisters it. A cached related response should produce exactly one RelatedQueryStarted followed by one RelatedQueryDone. An uncached one should produce Started now and Done only after the callback runs with a non-null collection. Choosing the add-to-playlist action should leave a fragment tagged "dialog" in the fragment manager.